StatusReport and its sibling message classes use their own idiosyncratic names: a single-letter dispatch method `m`, a `ByteSequence` field type, and per-message builder classes. Align StatusReport with the shared protobuf-lite conventions so its dispatch method, byte field type and builder match the rest of the message package.

StatusReport extends GeneratedMessageLite parameterised with StatusReportBuilder. It overrides a method named `m` that switches on `i - 1`: it returns the initialized byte, a new instance, a new StatusReportBuilder, or DEFAULT_INSTANCE. Its invertedIndex_ field is a ByteSequence defaulting to ByteSequences.EMPTY. The same renaming to `dynamicMethod`, ByteString and shared builder classes runs across ConfigMessage, FlagMessage, RangeRecord and others. If StatusReport keeps the old names, it will probably no longer compile against the renamed base class and byte type.

I will rename the override to dynamicMethod, which keeps the switch body as it is. I will make invertedIndex_ a ByteString with ByteString.EMPTY, and replace StatusReportBuilder with DefaultStyleBuilder in both the generic argument and case 4. I could keep StatusReportBuilder and only rename it, but the other messages point at shared builders, so I follow that pattern. Any accessors of invertedIndex_ still need a look for ByteSequence uses. A test should check that dynamicMethod still returns DEFAULT_INSTANCE for case 5 and a DefaultStyleBuilder for case 4.